Calls into the shared Compose runtime helper object `P.d_2` go through opaque one-letter names such as `V`, `K` and `z`. Nobody reading a restart lambda or a remembered state can tell what is being called. The call sites should read clearly, with behaviour unchanged.

Right now every restart lambda set on `endRestartGroup()?.d` passes `P.d_2.V(changed or 1)` back into the composable. Remembered text state is built with `P.d_2.K(value.toString())`, and the tooltip holder gets its coroutine scope from `P.d_2.z(null)`. From how they are used, `V` probably updates the changed flags, `K` builds a mutable state (its result is read with `getValue` and written with `setValue`), and `z` probably creates a composition coroutine scope. I want the helpers exposed as `updateChangedFlags`, `mutableStateOf` and `createCompositionCoroutineScope`, and every caller moved to those names. This is a pure rename, so arguments stay as they are: the `changed or 1` in Kotlin and `changed | 1` in Java remain.

The declaration in `P.d_2` has to change too. Every caller has to move at once, including the Java restart classes and files I am not editing here, or the build breaks. I will grep for any leftover `.V(`, `.K(` or `.z(` calls on `P.d_2`. A compile across the whole project is the real check. Beyond that, an existing recomposition test (for example text state surviving a value change in `NumberInputFields`) should still pass.